Several media screens misbehave in ways users hit. Opening one loose picture by URL still offers "set as main picture" even though there are no ids to set it with, and confirming that crop for a photo not in the album can report "修改成功" and close instead of showing an upload failure. After the profile screen is recreated, for example on rotation, a newly uploaded video never appears in the video tab. A work that fails to save because of a network error is not added when the user saves again. Each case should behave correctly and be covered by a test.

In the picture viewer, the code sets the counter and then reads `types.get(vp.getCurrentItem())` to decide whether `zhutuTV` shows. When the screen is launched with a single "url" extra, `types` is probably null. The read then throws, the catch swallows the exception, and the main-picture button keeps whatever visibility it already had. I will treat a null `types` as "no main picture" and keep the button INVISIBLE. I will also make the counter use `vp.getCurrentItem()` instead of `postion`, because `postion` can be out of range when the guard above skips `setCurrentItem`.

The crop screen decides success with `!result.getMsg().isEmpty()`. That reads a refusal that carries a message as "修改成功" and finishes the screen. A refusal with an empty message shows an empty toast. I will use `getStatus() == 0` to mean success. On any other status the screen shows the server's message, or "图片上传失败请稍后再试" when that message is empty, and stays open. Today the crop `onError` callback does nothing, so I will add a toast there too. The test launches the crop with id "0" on a server URL that is not in the album, waits for the crop image to have a drawable, and clicks ok. It then expects the upload-failure toast and checks the activity is not finishing. The same test checks that the single-url viewer hides `zhutuTV`.

On the profile screen, the pager adapter caches fragments in `mFragmentMap` only inside `getItem`. After recreation, `FragmentPagerAdapter` restores pages from the fragment manager without calling `getItem`. The map stays empty, so the code that refreshes the video tab after an upload probably finds nothing to refresh. I could rebuild the map from the fragment manager's tags, but those tags are an internal detail of the support library. Overriding `instantiateItem` is simpler: it records whatever fragment the superclass returns, whether new or restored. The test opens the video tab, calls `controller.recreate()`, and looks up the new `UserVideoFragment`. It then delivers a `VIDEO_TYPE` result through `onActivityResult` and expects "上传成功" and a second item in the list.

When adding a work, `workEntity` probably gets filled before the request goes out. On failure it stays set, so the next save probably takes the edit path for a record that was never created. I will reset `workEntity` to null in both the non-success branch and `onFailure`, so a retry adds the work again. The test fills in type, name, role, director and actors, then saves once inside `Backend.offline` and expects "保存失败，请检测网络". It saves again online and expects the activity to finish with "保存成功".

The test helpers used here (`Backend.await`, `awaitToast`, `offline` and `fragment`) need a check that they exist and behave the way these tests assume. I also still need to confirm that the upload path reads the `mFragmentMap` cache that `instantiateItem` now fills.